The gesture unlock and security screens are out of step with the shared lock-pattern helper and with each other. The unlock screen should close itself whenever no gesture lock is active, and drawing a pattern should actually trigger server verification. Both screens should agree on whether a lock exists.

Today `onResume` in UnlockGesturePasswordActivity asks `lockPatternHelper.hasPattern()`. SecurityActivity's `refreshCsbState` asks `gestureHelper.isPatternSet()` for what is meant to be the same fact. Two differently named queries for one state invite drift, and probably one of them no longer matches the helper. I will route both screens through a single query, `isLockEnabled()`, so the unlock screen finishing and the security toggle unchecking depend on the same condition. ClearGestureClickListener also needs to reach the activity's field by its real name, `lockPatternHelper`.

The `patternListener` field is built from a separate class that receives `this`, like `RetryCountdownStarter`. That listener has to call back into `verifyGesture`, which is currently private. Making it package-private fits that pattern better than folding the listener into an inner class. I am also pointing the field at `PatternListener`, the class name it should use. The field still has to be initialized before `initViews` attaches it.

A test should check three things. `onResume` finishes when the lock is disabled and stays open when it is enabled, including on return from the background. A completed pattern reaches `verifyGesture`. The security toggle reflects the same enabled state.